Cancelling the global high-score download misbehaves. If the player presses Cancel while the scores are still loading and goes back to the main menu, the background fetch keeps running. When the reply finally arrives it can fail with an exception or act on a scoreboard the player has already left. A reply that arrives in pieces over a slow network can also be cut short. Cancelling should leave the player on the menu for good, and scores that arrive slowly should still be read in full. Tests should cover both cases so they do not come back.

The test's score server answers each request at once, sending the whole body in one write. Under those conditions a single `stream.read(bytes)` in ScoreboardForm happens to get everything. The player also can never cancel before the reply lands, so neither problem can be seen in a test. I am fixing ScoreboardForm to read the body with `readFully`, to stop once the player has cancelled (it checks `backCommand == null`, which probably means cancel clears it; I still need to confirm that) and to close the stream. The test server has to be able to reproduce both problems.

I am adding a `replyGate` latch to the server handler. While it is set, the handler waits before replying, so the test can cancel mid-fetch. I am also splitting every reply into two writes: the first half, a flush, a 300 ms pause, then the rest. That is what a slow network looks like. It makes the old single read return only part of the body, so the existing scoreboard tests now check full reads as well. With the gate left null they still run in order, just slightly slower. An `InterruptedException` while waiting is swallowed, and the exchange is closed either way.

The new test works like this. It opens the gate-protected fetch and waits until the server has seen the request. It then puts an uncaught-exception handler on `midlet.scoreboard.fetchThread`, which it depends on being reachable, so I need to check that field. The fetch thread is blocked at that point, so nothing can slip past the handler. The test then cancels, waits for the menu, opens the gate, joins the thread with a timeout, and checks two things: no exception escaped, and the menu is still the current display. CompetePrompt gets the same stream-closing fix, and ScoreStore now closes its record store on error, so those paths no longer leave resources open.